The search tags screen no longer builds against the project's current shared helpers. It still depends on the removed Kotlin synthetic view bindings for the clear-text button, and it calls base-fragment and navigation helpers in forms that no longer exist: toolbar setup, root-view wrapping, hiding the keyboard, storing the query condition and opening the shop list. The screen should compile again and work as before. The clear button shows only when the search box holds non-whitespace text. Back hides the keyboard and leaves the screen. Picking a keyword saves it to history and opens the shop results for it.

Right now the fragment reaches the clear button through the synthetic `delete_img` property from `kotlinx.android.synthetic.main.f_search_fragment`. It also leans on several helpers whose shapes have moved on. It calls `setToolbar(...)` on the base fragment, `createActionIcon(...)` for its icons, `hideSoftKeyboard()` with no arguments, `wrapRootView(rootView)` in the back-button branch of view creation, `setQueryCondition(it, condition)` as a free function taking a context, and `navigateTo(ShopListFragment())`. The other screens being updated alongside this one show the same pattern. They now assign `toolbar` directly, call context-receiver extensions such as `it.webOtherActivityByIdQuery(...)`, and use the readable library names like `SizeUtils.dp2px` and `ColorUtils.getColor`. I am bringing this fragment in line with that style so it compiles.

The synthetic binding is the part most likely to break at build time, so it goes first. I already look up the clear button once in `initToolbar` with `rootView?.findViewById`, and the file already uses `findView<ImageView>(...)` for the history delete icon. Inside the text-change callback I use `findView<ImageView>(R.id.delete_img)` for both visibility branches. Keeping a field for the button would save a lookup per keystroke, but the lookup is cheap. It also keeps the change small and matches how the rest of the file finds views. The callback only fires once the view exists, so the lookup should always find the button. The whitespace rule stays unchanged: `d.trim().isNotEmpty()` shows the button, and anything else makes it INVISIBLE rather than GONE, so the layout keeps its space.

For the toolbar I assign `toolbar = rootView?.findViewById(R.id.base_toolbar)`, the same way `ActivityProductsFragment` now sets its toolbar. The three icons switch to `createActionIconWithDefaults` with the same icon and colour arguments. I still need to confirm that its default size matches what `createActionIcon` produced, or the back arrow and close icon may render at a different size. `hideSoftKeyboard` now appears to take a callback. I pass an empty lambda because `popBackStackOrFinish()` already runs right after it, and there is nothing to do once the keyboard is hidden.

Keyword navigation becomes `it.setQueryCondition(condition)` inside the `context?.let`, followed by `start(ShopListFragment())`. The ordering matters and stays the same: history is stored before navigating, so the keyword is listed when the user comes back. If `context` is null, the condition is silently not stored but navigation still happens. That was already true before, and I leave it as it is.

The view-creation branch is the subtle part. With `wrapRootView` gone, both branches return `rootView`, so the `if (showBackButton)` check there does nothing. The comment above it, "Only the back-button variant is wrapped by the base fragment", will no longer describe what the code does. I need to check whether the base fragment now wraps the view itself, or whether the back-button variant loses some container such as swipe-back. I also want to decide whether to simplify the branch and its comment, rather than leave dead logic behind.

For testing, I want to pin down several things. The clear button must stay INVISIBLE for empty or whitespace-only input and become VISIBLE for real text. Tapping it must empty the field. With `showBackButton` set, the back arrow must be present, and tapping it must hide the keyboard and pop the stack. Choosing a keyword must add it to history, store a condition built by `QueryCondition.fromKeyword`, and open `ShopListFragment`. Clearing history must hide the history section once it reloads empty.